The coroutine bodies and callbacks here implement an unclear two-argument interface, xe.p_2, whose entry point is a method named d. That interface should be replaced with Kotlin's standard Function2 and its invoke method. This lets the code interoperate with the coroutine machinery and makes it readable.

ExceptionLoggingCoroutine in OnboardingPage2Activity extends te.g_2 and implements xe.p_2. Its d(Object, Object) casts the first argument to CoroutineScope and the second to d_2. It calls f to build a fresh instance with the same exception on that continuation, then runs h with i_2.a. Other classes, such as RankingTipoAdapter, know p_2 by name. Callers that expect a standard Kotlin two-argument function, which coroutine builders probably do, cannot call it as one. The fix is to implement kotlin.jvm.functions.Function2 and rename d to invoke with the same body. Keeping p_2 and adding an adapter would just wrap the same call in another layer.

The same swap is needed in the matching class in OnboardingPage3Activity. It also applies to the other g_2 coroutines, the Lambda-based click handlers, and fields typed as p_2 or l_2, such as RankingTipoAdapter.onItemClick (which becomes Function2) and ElementAdapter (which becomes Function1). If any call site still invokes .d on these objects, it probably needs to be found and changed. I should also update the class comment to say invoke. A test should check that calling invoke with a scope and a continuation still reaches h and prints the exception.